When the invoice worker runs for a job whose invoice has already been submitted, the work never finishes. It just hangs and never reports an outcome. An already-submitted invoice should make the work end successfully right away, so WorkManager doesn't wait on it forever.

Inside the worker, mJobRepo.getInvoiceSubmitData looks up the stored submit state for the jobId and calls back with an id. If id is 0, the worker goes into callApi, and that is the only path that sets the completer. For any other value the callback does nothing, so the future backing the work is never completed and the job stays pending. The existing comment even says so. I'm treating a nonzero state as "already submitted", which means no upload is needed and success is the right result.

The fix is an else branch that calls completer.set(Result.success()), plus an updated comment describing the new behaviour. I'm choosing success over failure or retry because retrying would only hit the same stored state again. A test should stub getInvoiceSubmitData to return a nonzero id, then assert that the work completes with success and that no upload happens. The 0 path should still reach callApi.